The international login screen, LoginInternationalFragment, no longer matches the rest of the login and register code. It still calls the old terse helpers and the old message-tab navigation, and it uses view names its layout binding probably no longer has. The other login and register fragments are moving to the descriptive helper names, so this screen probably stops building or drifts apart from them. I want it brought in line. A successful login should still show the success toast and go to the inbox or main tab four. The account and phone tabs should still stay in step with their pages.

Today the success path in this fragment checks isViewAvailable(), shows the toast through ToastUtils.t and, for jump2Message launches, calls AppNavigator.navigateToMessageTab(). The tab setup uses binding fields loginTypeTabs and loginTypePager. The view setup pads loginParent by BarUtils.b() and wires closeIcon and customerServiceButton. The sibling fragments are switching to isFragmentActive(), ToastUtils.showShort, AppNavigator.navigateToInbox() and BarUtils.getStatusBarHeight(). So these old names are probably going away, and this fragment needs to follow them.

The view fields are a separate problem. They come from the generated binding for this fragment's layout. The ids there are probably loginTypeCtl for the common tab layout, loginTypeNsvp for the pager, llLoginParent, ivClose and ibCustomerService. The other fragments keep their own binding names, for example loginParent and closeIcon in LoginFragment, so I only rename the fields this layout actually generates. I should check the XML rather than guess. I rename the references rather than the layout ids, because the layout is the source of truth and other code may already use its ids.

I also give the fragments list an explicit Fragment element type. Without it, Kotlin infers the list type from the two concrete fragment classes. LoginInternationalPagerAdapter probably takes an ArrayList<Fragment>, and ArrayList is invariant, so the inferred list may not be accepted. Stating the type keeps the adapter call as it is and changes no behaviour.

Behaviour must stay the same. The early return still drops late results, with no toast, no navigation and no finish. The jump2Message branch still picks the message destination over main tab four, and the activity still finishes either way. The only visible difference is that the message destination is now the inbox route that LoginFragment also uses. Tab and pager sync keeps working both ways. A page change sets currentTab, and a tab select calls setCurrentItem without a scroll animation. App.appDataSource.logout() still runs first in view setup, and the background video is still created only when a binding exists. I should also confirm that isFragmentActive() means what isViewAvailable() meant, that is, it returns false once the view is gone. If it only checks whether the fragment is attached, a late result could touch a destroyed view.

A test should pin down a few things. A login success after the view is destroyed does nothing. A success with the jump2Message extra lands on the inbox, and one without it lands on main tab four. Selecting tab 1 moves the pager to the phone login page, and swiping the pager updates the selected tab. The root layout's top padding should equal the status bar height.